In RecipeListContent, the fourth parameter of the composable lambda is named `cd`. That name says nothing about what the value holds, and the same object is also called `cd` in RecipeCardContent. Anyone reading the recipe screens has to work out from usage that it carries the screen's action callbacks. The parameter should have a descriptive name, and the comment next to the changed-flag checks should use it too. Behaviour must stay exactly as it is.

Today `invoke` takes `A1.i_2 cd`. It folds the parameter into `$dirty` using the 3072 slot. When bit 4096 of `changed` is clear it calls `composer.f(cd)`, and otherwise it calls `composer.h(cd)`. Later it casts `cd.e` to Function0 and passes that to `RecipeScreens.recipeScreen` as the callback after `onExit`. That use is the only hint about what the object is. It holds the actions for the screen, so `actions` is an accurate name. It is also the name I am giving the same parameter in RecipeCardContent, where it goes on to `recipeDetails`. Using one name in both lambdas keeps them consistent. I am not renaming the `A1.i_2` type or its `e` field. Other code probably relies on those names, so renaming them would be a much wider change. This one stays local to the lambda.

Only the parameter name and the inline comment that mentions `cd` change. The bit arithmetic stays the same: the 3072/4096 checks, the 2048/1024 results, the 9363 mask, the `<< 6` shift and the flags passed to `recipeScreen`. The `(Function0) actions.e` cast also stays. Nothing can fail at runtime from this. The main thing to check is that no stray reference to `cd` remains in the method. A test of the recipe list should confirm that the callback `recipeScreen` receives is still `actions.e`. It should also confirm that skipping and recomposition behave as before when only `actions` changes.